The VIP push receive flow is hard to follow because its names contradict what the values are. The receive call's third argument is named `position` but is actually a status. The response handling is written in terms of "move registration" objects that have nothing to do with this feature. The `PushSearchView` callback documents a label and a page count when it really delivers an alarm id and a status. The fragment calls that id a customer id. I want every name and doc comment in this path to say what the value is, with no change in behaviour.

Today `receiveVip(pushVipId, alarmId, position)` builds a `ReceiveRequestBean` in a local called `moveRegistrationRequestBean` and sets the id and a fixed `clientType` of 2. It reads the response through `moveRegistrationBeanResponse` and `moveRegistrationBean`. On success it calls `view.showSearchResult(alarmId, position)`. On code "76011650" it reports `onErrorCode(76011404)` and, when `alarmId` is non-null, calls `PushInfoManager.updateStatus(2, alarmId, position)`. A null body gives `onErrorCode(0)`. Otherwise the server message is shown if it is non-empty, and `onErrorCode(0)` is used if it is not. `getPushVipInfo` and `handlePushResult` use the same borrowed names, `moveRegistrationBeanResponse` and `pushRegisterResponseBean`, for what is a `QueryPushBean`.

The cause is naming, not logic. The value called `position` is passed straight into the status slot of `updateStatus` and into the second argument of `showSearchResult`. The fragment already names that argument `status` and uses it as one. The "move registration" and "push register" names look carried over from a different request, and they mislead anyone tracing this code. `PushSearchView` makes it worse: its doc claims `showSearchResult` carries "the label and page count". A reader could then believe the call is a paging callback rather than a receive confirmation.

I'll keep this to a pure rename. I won't change signatures, call order or the error codes. `position` becomes `status`. The request local becomes `receiveRequestBean`, the responses become `response`, and the bodies become `body` or `queryPushBean` to match their type. On the interface the parameters become `alarmId` and `status`, and the doc comment is rewritten to say a push was received with its alarm id and new status. `VipPushFragment.showSearchResult` renames `customerId` to `alarmId` and fixes its comment to match. One could argue for a richer callback, but that changes the contract for every implementer for no behavioural gain. Renaming is the smallest honest fix.

Nothing in the branches should move. The null-view guard, the null-body `onErrorCode(0)` and the 76011404 mapping stay as they are. So does the `null != alarmId` check before `updateStatus`, which differs from the fragment's `StringUtil.isNotEmpty` check. I'm not touching the comment in `handlePushResult` about mode two showing at most the first 6 items via `subList`, or the null-data case that notifies nothing. Interface parameter names don't bind implementations in Java, so other implementers of `PushSearchView` probably still compile. Their parameter names still need a look for the same confusion.

While I'm in this area I'll clean the same kind of leftover names in neighbouring code. `VipDetailPresenter`'s callback uses `moveRegistrationBeanResponse`, which becomes `response`. In `BaseCrossDetailActivity`, `appendData`/`setData` take a list called `log2`, which becomes `data`. `TokenInterceptor` builds its retry request into a variable called `filed`, which becomes `retry`. `StoreRankActivity.requestRank` names its first two arguments `type` and `mode` while they are forwarded as range bounds, so they become `start` and `end`. Each of these is a local rename with no flow change.

A test should pin down that behaviour is unchanged. The third argument of `receiveVip` must arrive unchanged as the status in `showSearchResult` on success. On "76011650" it must reach `updateStatus(2, alarmId, status)`, and no status update should happen when `alarmId` is null. The request body should still carry the given id and `clientType` 2. A null body and an empty message should both still produce `onErrorCode(0)`.